When the CMCC quick-login provider has no config, requesting a token only writes a debug log line and never invokes the token callback. Callers wait indefinitely for a result. The request should report failure to the callback so the login flow can move on.

Right now `requestToken` in `CmccLoginProvider` branches on `config`. When config is non-null it logs and goes on to fetch the token. When config is null it only logs "CMCCQuickLogin#getToken() failed! config is null !", and only if the debug level isn't NONE. The `OperatorTokenCallback` is never touched on that path, so whatever waits on it probably hangs. The comment above the method even documents that silence. I'll have the null-config branch call `callback.onFailure(MobileOperator.CMCC)` right after the log, and guard it with a null check on `callback`, because nothing stops a caller from passing null. The call goes outside the debug-level check so that it fires no matter how logging is set. I'll also reword the comment to match.

The CTCC provider has the same gap when config is null and no valid access code is cached. It needs the matching failure call with `MobileOperator.CTCC`. The other operator providers probably need a look as well. A test should build the provider with null config, call `requestToken`, and check that `onFailure` is called exactly once with CMCC. A second test should pass a null callback and check that nothing throws.